When the key server answers PCSKeyManager with a status other than 200, the detailed "mlog" line does not show the server's error text, even though the same body goes into lastLog. Both should carry the real response body, so failed requests can be diagnosed from the logs.

On a non-200 status, PCSKeyManager calls org.apache.http.util.EntityUtils.toString(res.getEntity()) twice. The first call appends the body to lastLog. The second call, made for the "mlog" message, reads the same entity again. A response entity is normally a stream that can be read only once, so the second read probably yields an empty string or throws. Either way the mlog line loses the body, and an exception there could also stop rsp from being set to -10.

The fix is to read the entity once into a local String and use that value for both lastLog and the mlog call. I could instead buffer the entity, but that is more machinery than a single read needs. The status-code log line and the -10 result stay as they are. A test should fake a non-200 response with a one-shot body and check three things: lastLog and the mlog message hold the same text, the entity is read only once, and rsp ends up -10.